In the body-text preview samples, each `buildAnnotatedString` call has its opening lambda brace pushed onto a separate, extra-indented line. This breaks idiomatic Kotlin trailing-lambda style and makes the samples read oddly to anyone copying them. The brace should sit on the same line as the call, matching the formatting wanted across the sibling text components such as the headline text samples.

Right now the four annotated-string samples in `ComposableSingletonsPellatiaBodyTextKt` (annotatedString, colorAnnotatedString, linkAnnotatedString, complexAnnotatedString) each write `buildAnnotatedString` on one line and the `{` alone on the next, further indented. Kotlin parses it as a trailing lambda either way, so this is purely about form. Standard Kotlin style keeps the brace attached to the call. I am joining the brace to the call line and leaving everything inside the lambdas untouched. That means the `append`, `withStyle`, `pushStringAnnotation` and `SpanStyle` calls, and the `PellatiaTheme`/`PellatiaTypography` references, stay exactly as they are.

I am not re-indenting the lambda bodies or the closing braces. Doing that would widen the change, and a formatter pass can tidy it later. The headline text samples have the same four spots and get the same fix so the components stay consistent. Other text components probably need a look for the same pattern. Nothing changes at runtime. The useful check is that the file still compiles and the previews render the same text and styling.